The image download settings page shows a download status, but it does not keep up. When I switch on snag images, the download starts in the background, yet the status on the page stays as it was while the images come down. It only changes if I leave the page and come back. While the page is open, the status should follow the download as it goes, for example showing that it is downloading 0 of 1 images. Otherwise users cannot tell whether anything is happening or how far it has got.

Today ImageDownloadSettingsFragment builds its items, status row included, when it is shown or refreshed. Nothing tells it when the image store's state changes afterwards. Its onResume only resizes the window on tablets. So a download that the snag images switch starts moves forward with the page still showing the status it computed when the switch was clicked, or before.

The image store already reports its status through a listener on ImageStoreManager. Those reports come from the download's own threads. The fragment just never takes them. I plan to set that listener in onResume and clear it in onPause, so the page follows the store only while it is visible. Clearing it matters: ImageStoreManager is reached through getInstance, so it probably outlives the fragment. A listener left behind would keep a dead page alive and try to refresh views that are no longer attached.

The callback arrives off the main thread, so it must not touch views directly. I will post to recyclerView and call refreshItems there. Posting through the view is simpler than keeping a Handler, and it ties the work to the list being around. I considered observing WorkManager's work info instead, since the downloads are queued there. But the store is what knows the "n of total" count the page shows, and it already has a listener for exactly this. Duplicating that bookkeeping in the fragment would drift from it.

The test needs a download that really has something to fetch. HomeTestData.logIn alone gives no project and no photos. Instead I will start a stub server through SyncTestData.startServerWithSnagPhoto, which keeps a photo on snag 9001, and use a synced project from SyncTestData.syncedProject. I will set myImagesOnly and openItemsOnly to false so that photo counts regardless of who took it or whether the item is closed. The setup then throws Exception, and the server is kept in a field.

The new test clicks the snag images switch. The image store queues its downloads on the AppExecutors executor, so I submit an empty task to it and wait on the future. That makes sure the queuing has happened, and probably that the first status report has been posted. Then I idle the main looper so the posted refresh runs. The status is read back by measuring and laying out the list again, finding textview_image_download_settings_status and taking its text. The test expects exactly the downloading_images string formatted with 0 and 1. That pins both that the page updated and that the count reflects the one photo on the server.

Teardown matters because WorkManager is initialised once with a synchronous executor and carries over between tests. In an @After method I cancel all work tagged "b", going through the same executor so it is ordered after any queuing, and wait for it. What that tag name stands for is unclear to me; it is the tag the image store's downloads are queued under here. Then I stop the server. Without this, a leftover download could fire in a later test against a stopped server. The existing wifi test should keep working on the new setup, though that is worth checking once it runs against a synced project rather than a bare login.